The live-weather callback in the sports fragment checks for success by comparing the result code against a bare 1000. That literal is opaque and could drift from the AMap SDK's own definition of success. Make the check express success in the SDK's own terms, with no change in behaviour.

Today onWeatherLiveSearched compares rCode with the literal 1000. Only on a match, and only when the result and its live result are non-null, does it fill tvWeather and the other labels. Any other code leaves the previous text alone. The number carries no meaning for a reader, and it hard-codes an SDK detail. The AMap services library already names its success code in AMapException, so I import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I also rewrite the comment to say "a successful result" instead of quoting the number.

I expect the constant to equal 1000. Before relying on that, I should check it in the SDK version the project uses, so the behaviour stays the same. The null checks and the rule of keeping stale text on failure do not change. The forecast callback probably has a similar literal and still needs a look. A test should confirm that labels update on the success code and stay untouched for any other code.